The AppLovin mediation adapter misreports several events. When a banner is destroyed and then loaded again under the same ad id, the new load is never reported, so the host waits forever. When MAX fails to display an app open ad, the caller of showAppOpenAds hears nothing and cannot move on. One init path reports success without the adapter recording that it is initialised. Reloads after destroy should report normally, display failures should reach the show listener, and every reported init success should leave the adapter initialised.

Today, the banner load success handler only reports and stores a load when `bannerLoad` does not yet contain the customEventId. The comment says plainly that nothing ever removes entries. `destroyBannerAd` drops the view from `bannerViews` but leaves `bannerLoad` alone, so any later load under the same ad id is swallowed. I could clear the entry when a load starts, but then the guard would no longer stop the duplicate success reports it exists to filter. Tying its lifetime to the stored view is the cleaner fit, so I remove the entry beside `bannerViews.remove(adId)` and rewrite the comment to say a reload after `destroyBannerAd` reports again. The other adapters that keep a `bannerLoad` map have the same gap, so they need the same treatment.

For app open ads, `onAdDisplayed`, close and click already forward to `tempAppOpenShowListener`, the listener from the most recent `showAppOpenAds` call. `onAdDisplayFailed` only logs. I forward it as `onAppOpenAdsError` with the MaxError code and message, guarded by the same null check, and widen the comment to list display failure. It shares the existing quirk: it goes to the latest show call's listener, whichever ad that call was for.

In init, one branch calls `onInitSuccess` directly but never sets `isInited`. Later code that checks the flag probably treats the adapter as uninitialised and may re-run init or refuse loads, so I set it before notifying.

A test should load a banner, destroy it, load it again under the same ad id and expect two load reports. It should also load an app open ad that MAX fails to display and check that the show listener receives the error.